When the commune part of a trip address has no space past its first character, the customer session shows that whole text unchanged. The last word should always be dropped before the rest of the address is appended, so single-word inputs come out wrong.

In CustomerSession, addressCommune should lose its last space-separated word. Then the trimmed join with streetHouseNumber rebuilds the address, as in the comment where "12 Le Loi, Ward 5" becomes "12 Le Loi, Ward". The current guard only cuts when lastIndexOf(" ") is greater than 0. That avoids the substring(0, -1) crash, but it keeps addressCommune whole when there is no space or the only space is at index 0. In that case the entire string is the last word and should be dropped. Instead it stays in the output next to the appended part, probably repeating or contradicting it.

I keep the same guard and add an else branch that sets addressCommune to the empty string. "Text before the last space" is empty when there is no such space, and the trim after the join removes the stray separator. The comment needs updating to describe this. Tests should cover a normal multi-word commune, a single word, and a string whose only space is at index 0.